The lock code flows depend on bare numbers. Request codes 2, 3 and 4, and result code 5, are typed out by hand in several screens, and only comments explain what each one means. If a sender and the result handler drift apart, entering or deleting a PIN silently shows the wrong dialog or none at all. These values should be defined once under readable names that every sender and the handler share.

In MyAccountFragment, setupLockCodeFromMyAccount checks UserSettings.lockCode. When it is empty, it starts LockCodeActivity in ENTRY mode with request code 4; otherwise it starts DELETE mode with 3. LoginRegisterFragment repeats the same pair. ADrawerActivity uses 2 for the QUERY lock screen. ABaseActivity.onActivityResult switches on 3 and 4, and both of its result handlers treat 5 as failure: a wrong PIN when deleting, mismatched codes when entering. These numbers are written independently in each file and tied together only by comments. I want one shared holder in the shared utils package, Constants, with REQUEST_CODE_ENTER_LOCK_CODE, REQUEST_CODE_DELETE_LOCK_CODE, REQUEST_CODE_QUERY_LOCK_CODE and LOCK_RESULT_CODE_FAILED. I am not moving the start logic into one helper, because each caller passes a different context (requireContext(), the click lambda's context, or the activity itself) and has its own branching.

Because ABaseActivity uses them as Java switch case labels, the constants must be compile-time constants: const val, or static final. The numeric values must also stay exactly as they are. LockCodeActivity probably returns 5 itself, so that still needs a look to make sure it uses the same constant. I will update the comments so they no longer name the raw numbers. In the same pass I am swapping the literal 0 toast length in ADrawerActivity for Toast.LENGTH_SHORT and naming the drawer menu positions. A test should check that an enter request ending with RESULT_OK shows the "saved" dialog, that the failure code shows the mismatch dialog, and that the delete flow shows its own two dialogs.